The base ad dialog activity still depends on the old ExpressAdPresenter helper and takes AdConfig2 from its old package, while the rest of the app is moving onto its own classes for users, wallets and configs. The screen should rely only on the app's own callback registry and config model. The visible behaviour must not change. A dialog still closes when its ad's status comes in. Other screens waiting on that ad still hear the status. Closing still drops the ad's waiting callbacks, so nothing stays registered after the dialog goes away.

Today `queryStatus` registers an `ExpressAdPresenter.ShareCallback` with `ExpressAdPresenter.getInstance()`. Its key is a `StringDecoder` prefix plus `adId`. When `onResult` fires, the callback calls `closeAd()`. The status handler only does anything when `adId` is not null or empty. It compares the status against three decoded values. On a match it calls `updateEntry(adId, status)` and closes. Otherwise it calls `updateEntry` and leaves the dialog open. `closeAd()` releases resources, calls `removeEntriesFor` on the same prefixed key, then finishes with the alpha transition. The only reasons to touch this class are the presenter dependency and the old `AdConfig2` package. The lifecycle itself works as intended.

I am replacing the presenter with `CallbackRegistry` from `app.ads2` rather than writing a small registry inside this activity. Other classes probably wait on the same ad, and a private map would cut them off. The registry's listener type is `CallbackRegistry.ResultListener`, whose method is `accept(String)`. The anonymous callback therefore changes its interface and method name, but its body stays the same: `closeAd()` followed by the existing `dummyInt` call. I keep every key exactly as it is now: the prefixed key for `register` and `removeEntriesFor`, and the bare `adId` for `updateEntry`. Changing any key would change which callers get matched, and that is outside this task. `AdConfig2` moves to `app.sdk.core.ads.config.model`. I still need to check that its fields and methods used in this file exist under the same names there.

A test should register a listener for an ad and deliver one of the three closing statuses. The dialog should then finish, and its entries should be gone. A non-closing status should forward through `updateEntry` and leave the dialog open. An empty `adId` should do nothing. Any remaining references to `ExpressAdPresenter` or the old `AdConfig2` package elsewhere need a look, so both can be dropped together.